In the personal feed list, some items crash the screen and others show wrong labels. A multi-image item that has only one picture throws an exception while binding. Also, once a row has hidden its tv_b or tv_c label, a different item reusing that row can keep the label hidden. Single-picture items should display normally, and every row should start with both labels visible.

In the multi-image case, convert() splits the picture string into pics2. The third image is already loaded only under a condition, but pics2[0] and pics2[1] are read unconditionally. When the string holds a single picture, pics2[1] is out of bounds and binding crashes. I'll put a length check (pics2.length > 1) around the iv_bg2 load so only the missing image is skipped. The iv_bg1 load and the rest of the case stay as they are. A test should bind an item with one picture and expect no exception, with iv_bg1 loaded.

The label problem comes from recycling. Some branch probably hides tv_b or tv_c, and nothing restores them when another item binds to the same holder. The simplest fix is to reset both to VISIBLE before the view-type switch, so each case only hides what it needs. That fits the existing "each case hides its own" style better than adding an else-branch in every case. The comment warns that each case may only touch ids present in its layout. Because this reset runs for all types, I still need to confirm tv_b and tv_c exist in item_pt, item_pt1, item_pt3 and item_pt11; otherwise getView returns nothing and the call fails. A test should rebind a holder that hid a label with an item that doesn't hide it, and check that both labels are visible.